The filter/beauty screen sometimes never finishes loading. If one selected collage item fails to load, or has no usable image, the thumbnails, filters and pager never appear. Applying an edit to an image also shows the old picture instead of the edited one. When preparing an edit throws an IOException, the loading spinner stays on screen for good. I want the screen to skip items it cannot load and still finish setup. Completed edits should show the edited bitmap, and the loading dialog should always close. Users get stuck on this screen today.

Both loadImageAt and showImageAt walk the CollageSelection items one index at a time. Each step starts an async load, and the callback moves on to index + 1. When index equals the item count, showImageAt does the final setup: setupThumbList, then the adapters, then moving the viewPager. The chain has two dead ends. If the first branch throws, the catch only logs through AppLogger.debug. If an item matches neither the first branch nor the SKU branch (no sku, or an empty product image), nothing happens at all. In both cases no callback fires, the next index is never requested, and the completion step never runs.

The smallest fix that keeps the sequential design is to advance to index + 1 in the catch blocks and in a new trailing else, in both methods. A failed or empty item is then skipped instead of halting the walk. I could collect the valid items up front instead, but the index-based completion check compares against the full list size. Skipping in place keeps that comparison correct without touching it. One edge case is fragment teardown: the chain can reach completion after the view is gone. So the completion branch returns early when viewPager is null, before it touches the adapters.

In the edit result callback, onResult receives the processed bitmap but calls refreshImage(position, uri) with the original uri. That is why the edit seems to do nothing. I will save the bitmap to a new post image file through BitmapUtils.saveBitmapAsUri and PhotoUtil.createPostImageFile, then pass the resulting uri. I still need to check that saveBitmapAsUri cannot return null in a way refreshImage mishandles. I also need to check that writing the file here on the callback thread is acceptable.

In the two methods that catch IOException, the catch only prints the stack trace, so the loading dialog shown earlier stays up. I will dismiss it there as well. Tests should cover several cases. A selection with an item lacking both image sources should still reach setup. A thrown exception mid-list should still reach completion. Completion after view destruction must not crash. After an edit, refreshImage should receive a uri other than the original. On IOException, the dialog should be dismissed.